Offline playback never tells the app when a cached resource is missing. `OfflineFileUtils.setPlaybackListener` accepts a `PlaybackListener` but throws it away, so the listener's local-data-lost callback never fires. The only signal is error 10001, which is easy to miss and gives the UI nothing to react to. I want the registered listener to hear about missing local files on the main thread, with the URL, for the same resource kinds that already produce 10001. `release()` should let go of the listener. Cache file and directory names should also come from the shared utilities instead of a helper in the player module.

Today, when a request cannot be mapped to a local file, the code first drops stats and heartbeat URLs. It then looks at the remaining URL. For playback.html, .mp4, .js, and .php other than chat.php, it sets `localFileNotFound` to false. When that flag is false and `MtConfig.isCallbackLocalFileNotFound` is on, it sends `ErrorEvent` 10001. Everything except chat.php is queued for download again. The flag's name reads backwards: false means "this one counts". The comment above the check says these kinds do not raise 10001, which is the opposite of what the condition does. I'll rewrite the comment to say that only these kinds raise 10001 and the new callback. I won't touch the condition.

The missing piece is the listener. `setPlaybackListener` has an empty body and `release()` does nothing, so nothing ever reaches `onLocalDataLost(String url, boolean ignoreLocalLost)`. `PlaybackResourceCache` already acts as the shared holder in this package. `PreLoadTask` calls its `deleteRecursively`. So I'll forward the listener to `PlaybackResourceCache.setPlaybackListener` and clear it from `release()`, rather than adding a second static field here. I'll also record the current flag in `PlaybackResourceCache.ignoreLocalLost` so it can be passed along as the second argument.

The lookup runs on whatever thread serves the request, and listeners usually touch views. So the notification goes through `HandlerUtil.runOnUiThread`, which posts to a main-looper `Handler`, wrapped in a small runnable that carries the URL. It fires in the same branch as error 10001, so the two stay consistent and the `MtConfig` switch governs both. I check for a null listener before posting, to skip the allocation. The runnable should still re-read the listener when it runs, because `release()` may clear it between the post and the run. Since `ignoreLocalLost` is a static written just before posting, a second miss on another thread could overwrite it before the first callback runs. I'd rather hand the value to the runnable at post time, or at least note this for review.

Separately, every place that builds a cache path currently uses `EncodeUtils.encode` from the player module: the file name, the per-URL directory, the token directory and the sub-path directory. I'll switch all of them to `MD5Utils.getMd5String` in the shared utils package. That returns 32 lowercase hex characters of the UTF-8 digest, so every path piece has a fixed length and contains no separators or dots. The `isInsideCacheRoot` checks stay where they are. All call sites in this file have to change together, or the writer and the reader would compute different paths. Other code that builds these paths itself probably needs a look too.

Changing the naming scheme moves every cache location. Content saved under the old names will no longer be found and will show up as local data lost. It would probably be downloaded again, except chat.php, which never is. I need to decide whether a migration or a one-time cache clear is needed, or whether that is acceptable.

Tests should pin down the following. Each cache-path function returns the MD5-derived names for a known URL, and the same URL always maps to the same file. A missing .mp4 or playback.html with the config switch on produces both 10001 and exactly one `onLocalDataLost` on the main looper, with that URL. A missing chat.php or stats URL produces neither. After `release()`, no callback arrives.